The Robolectric UI tests are built on several small helper classes that overlap: MiniGamesHost starts the app and clicks menu tiles, AppHost does its own settling, and there are also OnlineSteps, MenuTiles and MiniGamesPacks. On top of that, each test builds its own MotionEvents with SystemClock and casts views to TextView to read their text. A newcomer has to learn several helpers to write one test, and the touch and text code is copied from file to file. The wanted outcome is a single test host that everything goes through, with the repeated steps written once.

Right now the offline penalty test starts the activity through MiniGamesHost.start(), opens the shootout with MiniGamesHost.clickTile, and waits with MiniGamesHost.idleFor. Its touchGoal helper reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(...) straight to the goal view. It reads the score by casting findViewById(R.id.score1) to TextView. The online penalty, world cup and scratches tests repeat the same habits. They also pair a performClick with AppHost.settle(), and they write anonymous PlayGamesScreens.Tap classes that call OnlineSteps.

The problem is not a bug in the game. The test support has split into overlapping helpers, and AppHost already exists next to MiniGamesHost. I mean to fold start, clickTile and idleFor into AppHost. I will also give it a touch(view, action, x, y) helper so that no test builds MotionEvents by hand, and a text(activity, id) helper. The last one is a natural fit because the online tests already call text(host, ...). I thought about keeping MiniGamesHost as a thin wrapper. That would leave two names for one thing, so every caller moves over instead.

In this file, touchGoal keeps its signature and still aims at the centre of the goal, getWidth()/2f and getHeight()/2f. The only difference is that AppHost.touch now builds and dispatches the event. The idle times stay at 500, 1000 and 3000 ms, so timing should not move. I add a static import of AppHost.text. The score read then becomes AppHost.text(main, R.id.score1), and the explicit TextView cast goes away. TextView is still imported, probably because prompt is still declared as one.

Other files move too. The online penalty and world cup tests switch to AppHost.click, and they swap the anonymous Tap classes for lambdas such as PlayGamesScreens.pick and PlayGamesScreens.FIRST_BUTTON. ScratchesFragmentTest uses the new helpers as well. Once nothing references MiniGamesHost, OnlineSteps, MenuTiles or MiniGamesPacks, those classes can go, but I still need to check the remaining callers first. The tests themselves should pass unchanged. The coin and pack checks, the kicks >= 6 bound, and the won-first-match branch all stay as they are, and they confirm that the new touch helper still lands the kicks.